The browse record fragment's LiveData observers are tied to the fragment's own lifecycle, not its view lifecycle. When the view is destroyed and recreated (for example, returning from the back stack), observers pile up. Callbacks then fire repeatedly or touch stale views. Each view instance should have exactly one active observer.

Right now both observers, the one on viewModel.getBrowseListReq() and the one on viewModel.getRecordResult(), are registered with `this`, the fragment itself, as the LifecycleOwner. This probably happens in the view-setup code, since it sits right next to the adapter and mRecyclerView being wired up. A fragment can outlive its view. When the view is torn down and rebuilt, the setup runs again and adds a second observer while the first is still attached. Duplicate onChanged calls follow, and the old observer keeps a reference to the previous view's widgets, such as mPtrFrame in the record result handler.

Switching the owner to getViewLifecycleOwner() removes each observer when its view is destroyed. This needs no manual removeObserver bookkeeping. A test should rebuild the fragment's view, then post one BrowseListReq and one RecordResponse, and check that each handler runs once and that refreshComplete is called on the current mPtrFrame.